Service actions that change state, such as advancing a sequence with seq's Next or setting maintenance mode, still run when called with a plain GET. Only safe actions should answer a GET; the others should be refused and require a POST, and the tests must call them accordingly.

Today the helper next() in SeqTest reads the next sequence value by sending a GET to /admin/u/seq?cdaction=Next. Next changes the sequence, so it is not a safe action. Once GETs to non-safe actions are refused, this call would fail. MaintenanceTest expects that refusal to be a 403, even on a service with no reader. The fix here is small: switch the static import from WebAppServer.get to WebAppServer.post and send the same URL as a POST. The JSON parsing of nextValue stays as it is.

The test should still pin down that successive values come back correctly through POST. Other callers of seq need a look too. Batches that use callDialog to seq run internally, as in BatchTest and ExecutorTest. Those probably keep working, but the caller's user must be allowed to call seq. Any other test or client that reaches non-safe actions over GET probably needs the same switch to POST.